The in-app review code in the Kotlin bridge module uses a local name, vReviewInfo, for the pending request task and again for the resulting review info inside the listener, where the inner one shadows the outer. It also compares to null by identity. This is harder to read than it needs to be. Tidy it up without changing how the promise is settled.

Right now the review branch creates a ReviewManager and stores the result of requestReviewFlow() in a local named vReviewInfo. It then attaches addOnCompleteListener to that local, and inside the lambda it declares a second vReviewInfo from task.result. The outer name is wrong because it holds a pending task, not review info, and the inner one shadows it, which the compiler probably warns about. The plan is to chain addOnCompleteListener directly onto vManager.requestReviewFlow() and drop the outer variable entirely. I prefer that to renaming it, since it is used only once.

The null checks on vReviewInfo and currentActivity use !== and ===. For a null comparison, Kotlin's != and == behave the same way and are the usual form, so I'll switch to those. None of this changes behaviour. The reject codes "20", "23" and "24", the labelled return@addOnCompleteListener, and the launch path all stay as they are. Any existing test should check that each branch still settles the promise exactly once, with the same codes.